The download service's per-url worker is hard-wired to the entity's database access object and reports only one generic kind of failure, so callers cannot tell a failed read or write from a full or unavailable storage. That worker class also shares the simple name of the download entity interface, which makes the service hard to follow. I want the service to run downloads through a worker that reports progress and failures to the per-class download listener, and that distinguishes I/O and storage errors. Starting, pausing, cancelling, deleting and queueing must keep working as they do today.

Today the service keeps a static map from entity class to a map from url to a running `app.download2.DownloadTask`. `startTask` creates one with the class, the entity, the handler, the executor, the service and `downloadCache.getDao(clz)`, then calls `start()`. Pause, cancel, delete and `removeAndStartNext` find that object by url and call `setDownloading()` or `setDeleteFlag()` on it. Because the entity interface is also called `DownloadTask`, every use of the worker has to be written out with its full package name. That is easy to misread in code where both types appear a few lines apart.

The real limitation is what gets handed to the worker. With only a DAO, it can persist rows, but it has no channel for telling the application what happened. The listener interface has only `onError(task, error)` as its failure path. I want the worker built with the listener for that entity class, obtained from the download cache. It then reports completion and errors the same way the rest of the app already consumes them. I also want two more listener callbacks, one for I/O errors carrying a message and one for storage errors. `DownloadEventHandler` can route both back into `onError` for now, so current behaviour on screen does not change. I still need to check that the cache can return a listener per class, and whether any other listener implementations need the two new methods.

I am renaming the worker to a controller and replacing `start()` with a method that either starts or resumes. I prefer that to keeping the old class and adding a listener parameter to it. The old name keeps the collision with the entity interface, and "start" no longer describes a worker that picks up from the bytes already on disk. The service's map, `getTaskMap`'s return type and every local variable switch to the new type. The calls the service relies on, `setDeleteFlag()` and `setDownloading()`, keep the same names, so the pause, cancel and delete logic stays as it is.

The worker needs more from the entity than it exposes now. The entity interface gains a target-path setter, a download-path getter, extra info and a setter for the second url, and each entity class has to implement them. The byte-count setters apparently take a boxed long now. So the reset in `cancelDownload` passes `0L`, and the `DownloadManager` call site casts its int to long. The reset itself stays, so a later start begins from zero.

Some ordering has to survive. In `startTask` the worker is put into the map only after it has been started. That works because it reports through the handler, and its first message is handled on the same thread after `startTask` returns. The new `startOrResume()` must keep reporting through the handler and never call back synchronously. Otherwise the message would arrive before the map entry exists. The per-url guard, `!taskMap.containsKey`, still stops a second worker for the same url. The pause-all path still calls `setDownloading()` on every running worker and then clears the map. That path should be checked against the controller's semantics, and so should `removeAndStartNext` when a url is both running and waiting.

A test should pin down several things. Starting the same url twice yields a single controller in the map. Once the configured task count is reached, further tasks go to the waiting queue. Pausing a running url reaches its controller. Cancelling leaves the entity in the cancelled state with zero total and downloaded bytes. Another test should drive an I/O failure and a storage failure through the worker. Each should arrive at the listener, and through `DownloadEventHandler` end up as an ordinary error event.